Loading group participants sometimes stops early. A page from the server can hold other item kinds besides users, so a full page can look short once those are dropped. The list is then marked complete and later participants never load. Completion should depend on the full page the server returns.

Right now GroupParticipantsListManager filters the result of getChatParticipantsUseCase down to BusinessItem.User straight away. It appends those users to participants and hands the listener an unmodifiable copy. Then it compares that filtered count against PAGE_COUNT to decide whether to call onAllLoaded. If a page of PAGE_COUNT items includes any non-user entries, the filtered size falls below the threshold. The listener is told everything is loaded while more pages still exist on the server.

I'll keep the raw throttled result as page and derive the user-only items from it. Participant accumulation and the listener copy stay user-only, and only the end-of-list check moves to page.size. I'll also rewrite the comment that currently says users are counted. A test should feed a full page that mixes users with other items and assert that onAllLoaded is not called. It should also check that a genuinely short page still calls it.